The flash sale v2 home item declares its two paging areas, the flash text pager and the flash image pager, as plain RecyclerViews. The layout uses the app's clickable view pager widget there, and the same mismatch exists in the config banner template. Code that expects pager behaviour can't reach it through the binding, and the declared type doesn't match the inflated view. The binding should expose the real pager type.

Right now ItemHomeFlashsaleV2Binding types flashTextViewPage and flashViewPage as androidx RecyclerView, both in the fields and in the constructor parameters. The Impl class casts bindings[12] and bindings[13] to RecyclerView before passing them in. If the layout inflates com.ixviria.android.view.mutiplypage.ClickViewPager at those positions, the cast can fail at runtime, since ClickViewPager probably is not a RecyclerView. It also means callers never get pager methods. The same class already takes a ClickViewPager clickPager, so using that type here fits with what the binding already does.

The fix is to retype both fields and both constructor parameters to ClickViewPager, then change the matching casts in ItemHomeFlashsaleV2BindingImpl. HomeConfigTemplateBannerBinding gets the same treatment for its flashViewPage, and FragmentHomeTopNavigationBinding's viewPagerNew becomes a ViewPager. flastTextTv and recyclerView keep their existing types. Any call sites that set a RecyclerView adapter or layout manager on these fields need a look, because they must now use a pager adapter. A test should inflate the item layout and check that both fields are non-null ClickViewPager instances, so that building the binding throws no ClassCastException.